Some small helpers misbehave. The date picker crashes when no date has been chosen yet instead of opening on today. Reverse geocoding returns an empty address whenever the state, country, postal code or place name is missing, even though only the address line is used. The language label for someone who reads but does not write comes out wrong instead of "Read" or "Read, Speak".

In pickAnyDate, SimpleDateFormat.parse throws on an empty or malformed string such as "", so the existing null check on date never gets a chance to act. I want a bad input to count as no date: wrapping the parse and yielding null lets the calendar stay at Calendar.getInstance(), which is today. Pre-checking for blank strings would miss malformed ones, so catching is simpler. In the address helper, adminArea, countryName, postalCode and featureName are nullable platform values assigned to non-null String locals. A null in any of them throws inside the try, and the catch leaves result empty although only the address line feeds result. Making those locals String? fixes it, and the comment saying a missing part empties the result no longer holds, so it goes.

In convertLanguage, the branch where read is set and write is not probably returns languageSpeak, which gives the wrong text for that case. It should return "Read, Speak" when speak is 1 and "Read" otherwise. A test should check that convertLanguage(1, 0, 0) gives "Read" and convertLanguage(1, 0, 1) gives "Read, Speak". It should also check that pickAnyDate with "" opens a DatePickerDialog set to today's day of month.